In the updates dialog content, the locals that hold the node factory and the node setters and actions taken from NodeOps are declared with their own wrapper types (NodeFactory, NodeSetter, NodeAction). The same pattern in the other UI content classes is moving to plain function types. This file should follow so its declarations agree with what NodeOps exposes and what NodeUpdates and the composer accept, and the code keeps compiling.

Right now, when this dialog emits its outer node, it reads NodeOps.factory into a NodeFactory local. It then passes that to composer.createNode while inserting, and calls useNode otherwise. After that it reads setMeasurePolicy, setLocalMap and setCompositeKeyHash as NodeSetter locals and applyKeyHash as a NodeAction local. Each one goes to NodeUpdates.set or NodeUpdates.apply along with its value: outerPolicy, localMap, the boxed key hash, and then outerResolved for the modifier. The other renderers that build nodes the same way are switching these locals to Function0 for the factory, Function2 for the two-argument setters and Function1 for the single-argument action. So this file's types need to match, or it probably stops agreeing with the NodeOps fields and with what NodeUpdates and createNode accept.

My plan is to change only the declared types and leave the calls alone. The setter order stays the same: measure policy, local map, key hash, the applyKeyHash step, then modifier. The comment about the key hash being set and then applied, with later nodes doing both steps through KeyHashUpdates.update, still holds. I still need to check that the NodeUpdates.set and apply signatures, and createNode, take the function types, and that nothing else in the file refers to the old wrapper types. A test should emit the dialog once while inserting and once on recomposition. It should confirm the node gets created or reused and ends up with the same policy, locals, key hash and modifier either way.